In the adjustment screen's binding, the two done buttons are exposed as doneTop and doneBottom, which drops the btn_ prefix of their ids. The other bindings name fields after the full id, such as btnDownload and btnShare. Callers should reach these buttons as btnDoneTop and btnDoneBottom, so the names match their ids and the rest of the codebase.

Today AdjustmentFragmentBinding declares doneBottom and doneTop for the views with ids btn_done_bottom and btn_done_top. The comment in bind explains that field names drop the btn_ and img_ prefixes, giving doneBottom and backTop as examples. The other bindings keep the prefix: GalbeRioResultBinding has btnDownload and imgBack, and GalbeRioQueueBinding has imgBack. So this class is the odd one out, and code that touches the done buttons has to remember a different name. I'll rename the two public fields to btnDoneBottom and btnDoneTop and assign them in the constructor.

I'll leave the constructor parameters and the local variables in bind as they are. They are not public, and bind still passes them positionally. The back fields keep their img_-less names for now, so I'll narrow the comment to say only that they drop the img_ prefix. The lookup order, and therefore which id gets reported first when views are missing, stays the same. Every caller that reads doneTop or doneBottom, probably in the adjustment fragment and its tests, needs a look and an update. A test should bind a layout and check that btnDoneTop and btnDoneBottom resolve to the btn_done_top and btn_done_bottom views.